A class row in the schedule list can show the wrong times. When the same row slot is given a different schedule, for example after the list refreshes or reorders and the caller does not key items, the row keeps showing the previous class's start and end times and its old status. The row should always reflect the schedule it currently receives: correct start and end text and a status computed from that schedule's times. Otherwise users see times that belong to another class.

In `ClassItem`, `startTime`, `startText`, `endTime`, `endText` and `status` are each wrapped in a `remember` block with no keys. Compose computes them once for the life of that slot in the composition. If the parent passes a new `schedule` to the same slot, the parsed `LocalDateTime` values and the padded "HH:mm" strings stay the ones from the first schedule. The comment above them even admits that callers have to key the item to avoid this. Relying on every caller to key items is fragile, so I want the component to handle a changing `schedule` by itself.

Dropping `remember` entirely would also work, but it would re-parse both date strings on every recomposition. Keying keeps the caching and fixes the staleness. I key the parsing on `schedule.startTime` and `schedule.endTime`, which are the raw inputs. I key the two texts on the parsed `startTime` and `endTime`. I key `status` on both parsed times, so a change to either one rebuilds everything that depends on it. Other fields of `schedule` are not read inside these blocks, so they do not need to be keys. The comments need updating to say the values are recomputed per schedule and that the status is computed once per start and end.

A test should compose a `ClassItem`, then swap in a schedule with different times in the same slot without a key. It should assert that the displayed start and end text, for example a zero-padded value like "09:05", and the status all follow the new schedule.